The local media pager's video helper talks to the ExoPlayer instance through short, unclear method names (such as m, C and T) rather than the player's public API, and it builds its media source with an extractor-based source type that the library has deprecated. It is hard to tell what the code does, and it probably won't build against the ExoPlayer release the project uses. I want the helper to use the documented player calls and the current way of building a progressive HTTP source. Autoplay, pause and resume, retry and the buffered-progress display must keep working as they do now.

Today the helper gets a SimpleExoPlayer and drives it through calls whose names say nothing. player.m(boolean) sets whether the player should run, and it is called for autoplay before prepare, in the retry click, and in both branches of the start/pause listener. player.C() returns that same flag, both in the click handler and in isPlayingNow. player.T() feeds the seek bar's secondary progress. From how each result is used, these map onto setPlayWhenReady, getPlayWhenReady and getBufferedPercentage. buildMediaSource constructs an ExtractorMediaSource directly from the URI, a DefaultHttpDataSourceFactory with user agent "ua", a DefaultExtractorsFactory, and null for both the event handler and the listener.

The need is readability, and probably compilation too. The unclear names are not the player's public methods, and ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource.Factory. I'll swap each call for its public counterpart. I'll build the source as a ProgressiveMediaSource.Factory with the same data source factory and extractors factory, then call createMediaSource(uri). I could keep the deprecated constructor, which still exists in some releases, but that keeps a warning and ties us to an API on its way out. The factory needs no handler or listener, and since both were null before, no callback is lost. I still need to confirm that the ExoPlayer version on the classpath has the Uri overload of createMediaSource and not only the MediaItem one.

Behaviour must stay the same, so I'm keeping the meaning of each call and not moving to newer helpers like isPlaying(). The click handler treats "playing" as the play-when-ready flag on its own, on purpose: pressing play after the end still counts as playing and takes the restart-from-zero path. isPlayingNow adds the STATE_READY check to leave out buffering and ended states. Using isPlaying() in either spot would change those semantics. getBufferedPercentage already returns an int, so the existing (int) cast does nothing but also does no harm. The value runs from 0 to 100, so I should check that the seek bar's max matches that range. The retry path should still set the play flag to true before prepare(mediaSource, false, false), and autoplay should still be set before prepare, with pendingFirstPicHide also set before prepare so the first buffering callback sees it.

Sibling classes in this pager call the same player the same way, for example pausing and releasing the SimpleExoPlayer when a page is left, and they also use unclear names for Fresco, RxView and utility calls. Those need the same treatment so the module reads and builds consistently. The other call sites probably need a look as well, so that no single-letter player call is left behind.

A test should check four things. Autoplay true and false controls whether playback starts after prepare. The start/pause button flips the play-when-ready flag and the icon, and restarts from zero once playback has ended. Retry after an error resumes from the current position with playback on. The secondary progress follows the buffered percentage. It is also worth checking that a plain HTTP MP4 URI still plays through the new progressive source with the same user agent.